The advent calendar design adapter still casts the result of the rotated-dimension lookup to Dimension and imports that type only for the cast. The cast is redundant, and it clutters the code and hides the real type information. The code should read cleanly without the cast or the now-unneeded import, and behave exactly the same.

In AdapterAdventCalendarDesign, the lambda passed to UtilWDYPPM.resetMatrixSafely returns UtilBitmap.getRotatedDimension(...).get() wrapped in a (Dimension) cast. The same pattern shows up in related classes, along with casts on getModule(...) and list get(0) calls. The casts are probably leftovers from when these APIs returned raw or untyped results. The other call sites are dropping them, which suggests the returned types are now generic enough to yield the expected type directly. I still need to confirm that getRotatedDimension's future is typed so that get() produces a Dimension. Otherwise removing the cast breaks compilation instead of being a no-op.

Once the cast is gone, com.brilaro.wdg.Dimension has no other use in this file, so the import goes too. I'll keep the UtilBitmap import, since it is still used. Runtime behaviour should not change. A successful compile is the real check, and the existing flows that reset the image matrix on the advent calendar design should still lay out images as before.